The colour background list adapter does not read cleanly and no longer matches the rest of the app. It calls RxJava through unclear short names (a single-letter disposables class, a method called 晩, and a class `z` for building observables). It reads PhotoComposer's shared bitmap cache through a getter call, while other screens now reach the composer's state as Kotlin properties. The adapter should use the same standard RxJava types and property-style composer access as the other screens. It should still compile, and thumbnails should still load, cache and display as they do now.

Today `onBindViewHolder` does one of two things. If a backdrop has a name, it checks `PhotoComposer.getBitmapsByName()` for a cached bitmap and shows it in the `item1` RoundRectImageView. On a miss, it downloads the image, scales it to 100 by 100 and stores it under that name. `CachedBitmapConsumer` then shows it. Unnamed backdrops skip the cache and go straight to `BitmapConsumer`. The Rx work uses `io.reactivex.z.fromCallable` and hands the subscription to `a().晩(...)`. It is unclear what those names map to. Going by how they are used, they act as a composite-disposable container and the Observable type.

Elsewhere, FigurePictureEditActivity reads `PhotoComposer.bitmapsByName`, `backgroundResponse` and `current` as properties. So PhotoComposer has probably become a Kotlin object that exposes these as properties, and the old getter calls here would stop resolving. That means switching three places to `bitmapsByName`: the cache check, the cache read, and the cache write inside the callable. The cached-bitmap consumer also reads it and needs the same switch. For the Rx calls I use `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` with `add`, as ClothView and CameraActivity do. I leave the schedulers as `RxSchedulers.IO.applySchedulers()`, because the same call already appears here. Whether it still exists next to `transformer()`, which the newer files use, needs a check when compiling.

This is meant as a rename only, so behaviour should stay the same. Each bind that downloads still builds a fresh container, adds the subscription and drops the container. Nothing here ties it to the adapter's lifetime, and that is worth a separate look later. The `data.name!!` and `data.url!!` assertions and the error consumers (`CacheLoadErrorConsumer`, `UrlLoadErrorConsumer`) stay as they are.

A test should pin down three things. A named backdrop already in `bitmapsByName` shows without a download. A named backdrop on a miss gets stored under its name and then shown. An unnamed backdrop shows its downloaded bitmap and never writes to the cache.